Working out a new table's default location is slow for tables in deeply nested namespaces. For each ancestor it looks the namespace up again from the catalog root, so the metastore calls grow with the square of the depth. The location should come out exactly as it does today, that is from the innermost namespace with its own location, using far fewer lookups.

Today defaultWarehouseLocation goes from the innermost namespace outward. For every prefix of the namespace path it calls lookupNamespace, which probably resolves that whole prefix from the catalog down each time. When it finds a namespace with a LOCATION_PROPERTY it takes that as the base, keeps the levels below it and stops. A namespace at depth n can cost on the order of n² single-name lookups before the innermost location is found. A cache might hide this, but the better fix is one walk down the path. I start from catalogEntity and call metaStoreManager.lookupEntityByName with the parent's id for each level. Each time a level carries a location I reset the base and clear the collected levels. Otherwise I add the level. The last reset is the innermost location, so the result matches what the code produces now.

If a level cannot be found, I set parent to null, skip the remaining lookups and just add the remaining names to the path. I should check whether lookupNamespace is still used anywhere else. Tests should cover these cases: no namespace location at all, a location only on the outermost level, locations on both an outer and an inner level, a location with a trailing slash, and a missing intermediate namespace.